The string-decoding helpers in SSLContextImpl cannot handle an empty input. The first step spins forever on a zero-length array, and the second step always runs its body once, so it touches element 0 of an empty array. An empty entry should simply decode to an empty string.

Separately, the type backing both the client and the server session contexts carries a server-only name, which misleads anyone reading the client handshake path. It should have a neutral name with clearer lookup and store operations, and every user should agree on it.

In the first decoding step, arrays of length two or more return unchanged. A length-one array has its single char XORed with 0x3c. A zero-length array enters a `while (chars.length == 0)` loop with an empty body and never leaves. The second step, `decode`, is a do-while, so its body runs at least once. With an empty array it probably indexes position 0 and throws. The fix is to return the empty array straight away in the first step and to guard the do-while with `chars.length > 0` in the second. Doing this keeps the behaviour for non-empty input exactly as it is. The same two-step pattern appears in SSLSessionImpl's `xorChars`/`xorString` helpers, and they need the identical guard. A test should check that empty input decodes to an empty string without hanging, and that one-char and longer inputs give the same output as before.

The session context fields are typed `ServerSessionCache`, yet one instance serves the client context. ClientHandshaker casts it to that server-named type to call `get` and `put`. I am retyping `clientSessionContext` and `serverSessionContext` to a neutrally named context type, built in both constructors. Its store and lookup operations get clearer names: store a session, find one by id on the server side, and find one by host and identity on the client side. ClientHandshaker, ServerHandshaker and SSLSessionImpl's `setSessionContext` and field all move to the new type. SSLSessionImpl's session-id type is also renamed from `ProtocolVersionSet`. I still need to look for any other casts of `engineGetClientSessionContext()` or `engineGetServerSessionContext()` to the old type.

The new `KeyManagerAdapter` import is probably needed by key-manager handling elsewhere in this class. I should confirm it is actually used. Tests for the rename should confirm that a full handshake stores the session and that a later handshake resumes it on both client and server.